When the entity wizard fails to load an entity, for example because the base groups cannot be read, the error only goes to the console. The dialog stays editable with partly loaded values, and the user can press accept on that half-filled data without knowing anything went wrong. A separate problem: an existing entity whose base group matches none of the listed groups shows the first group as if it were its own. The wizard should tell the user about a failed load and stop editing. An existing entity should show a base group only when one really matches.

Right now setTableRow fills every field inside one try block. On a WorkbenchException the catch only prints the stack trace. If the failure comes part way through, say in DomainValidator.getRows for "BASE_GROUPS", setFieldsEnabled never runs for this load. The fields keep whatever enabled state they had before, and the values are a mix of old and new. Accept stays reachable, so the user can save data that never loaded properly and gets no message.

My fix is to remember the failure in an instance field and check it in setFieldsEnabled, next to editable and the VERSIONED check. I want it in that method because it is the one place that decides the enabled state of name, tag, the checkboxes, the attribute buttons and accept. setTableRow has to reset the field at its start, so a later successful load turns editing back on. In the catch I set the field, call setFieldsEnabled, and raise a message with riseErrorMessage. The message is the localized "errorMessage" text from WorkbenchLanguage for SECTION plus the exception message. I still need to check that this language key exists for this section, and add it if it does not. Another option is to disable the fields straight from the catch. But then any later call to setFieldsEnabled, such as one after a change to editable, would turn them back on. A flag avoids that.

For the base group, the loop calls addItem, and the combo probably selects the first item added on its own. If no row's code equals the entity's BASE_GROUP, the combo keeps showing the first group. For a new entity that is a sensible default. For an existing entity it is wrong. So I record the matching index during the loop and set it only when the entity is not new. With no match that index is -1, which leaves the combo empty. The caveat is that a new entity now always starts on the first group, even if its default row somehow matches a different one.

A test should cover four cases. A load that throws leaves every listed field disabled and shows the error. A later successful load enables the fields again. An existing entity with an unmatched base group has no selection. A new entity starts on the first base group.